Several Robolectric test classes each have their own way of waiting for the app's first-run data copy to finish before they drive the UI. Some only check that the data exists. Others also check that Home's progress dialog has closed. They also use different timeouts. Tests that skip the dialog check can start while the copy dialog is still up and fail intermittently. Every test should wait the same complete way, defined in one place.

In this app-start test, the launch step takes the Home tab activity and then idles until three things hold: Utils.isDataExist(), the Home activity's private "dialog" field (read through ReflectionHelpers) is not showing, and ShadowAlertDialog.getLatestAlertDialog() is non-null. All three share one 10000 ms limit. A local isShowing helper handles the null dialog. RoutesTest does nearly the same check inline. NearbyTest looks for any showing ProgressDialog with a 20000 ms limit. LifeListTest and DetailScreensTest wait only for the data. ToolsWeatherCurrencyTest waits for the data plus the alert. The condition is the same idea spread across files, and some copies are weaker.

I'm putting a single shared wait in AppRunner. It takes the tabs activity, finds the current tab, and idles until the data exists and the Home "dialog" field is null or not showing. It gets a 20000 ms limit, the largest any caller already uses, because the copy can be slow. I prefer reading Home's own field over NearbyTest's scan of every shown ProgressDialog, since the field is exactly the copy dialog.

In this test, the update-check alert is a separate concern, so it gets its own idle with a 10000 ms limit after the data wait. The Home activity is then looked up from the tabs. The now-unused Dialog and Utils imports and the isShowing helper go away. The other callers switch to the shared wait, and their unused imports are dropped. The existing assertions still pin the behaviour: Home is the current tab, its tiles work, and the update alert appears.